The banner startup test asserts the exact page URL, including a language query parameter built from the default locale. This pins down a URL detail that the test does not need to care about and makes it fragile. The test should keep checking placement and extracted banner content without depending on the URL format.

In BannerFromStartTest, after waiting for the view model's pages to fill, the test takes the single page, checks that its bannerPage placement is BannerPlacement.LIMITS, and then compares page.url to a fixed asset-loader URL that ends with a lang parameter taken from Locale.getDefault().toLanguageTag(). It also reads index.html from the banners folder under filesDir and checks that it contains "banner_limits", and then goes on to the close-link behaviour. The URL check ties the test to the exact host, path layout and query format, plus whatever locale the test machine runs with. That is incidental to what the test is about: startup shows the limits banner, extracts it, and the close link works.

I am dropping the URL equality and keeping the placement and extracted-file checks, which already show that the right banner was prepared. I am not rewriting the expected string to match the current format, because the next format change would break it again. Once that check goes, the java.util.Locale import has no other use here, so it goes too. No other file needs to change.